The API client setup is very hard to read: its HTTP and Retrofit calls go through short, unclear names such as `m.a_2`, `w.a_2`, `t`, `z` and `ab`, so no one can tell at a glance what it does. It should use the libraries' public API names instead, and behave the same from the caller's side.

There is also a bug to fix. Every `createService` call adds another request interceptor to one builder shared across all calls. Each service should carry only its own API key, user agent and session token handling.

Today `createRetrofitBuilder` appends "/" to the base URL and registers a converter factory. `createService` adds an anonymous interceptor to a static `clientBuilder`, builds a client, and creates the service. The interceptor copies the incoming request, sets X-API-KEY and User-Agent, and adds Authorization only when `session.getToken()` is non-null. The token is read on each request, so a token saved later is used on the next call. All of this is wrapped in the unclear short names, and the same kind of short names runs through the companion callback and sharing code, so I need to rename them consistently. `AuthCallback`'s response and failure hooks and the Branch share-sheet helpers are part of the same renaming. Other callers of these types probably need a look too.

The real defect is the static `clientBuilder`. The builder lives for the whole process, so each `createService` call adds one more interceptor to it. Every later client then runs the whole stacked chain, including interceptors that captured an earlier session and apiKey. Concurrent calls also change the same builder. I could clear the interceptors before adding a new one, but that still shares mutable state between threads. Creating a fresh `OkHttpClient.Builder` inside `createService` is simpler, and it ties each client to exactly the arguments it was built with. Apart from that, I keep the behaviour as it is: the trailing-slash base URL, the Gson converter, the null-token skip, and the per-request token read.

A test should use a mock server and check the headers of one request: X-API-KEY, User-Agent, and Authorization only when a token is set. It should then build two services with different keys and confirm each sends only its own key, and that repeated `createService` calls do not make interceptors run more than once. It should also confirm that a token set after the service is built appears on the next request, and that relative paths extend the base URL rather than replacing its last segment.